The alarm label picker misbehaves. When the dialog opens, it always highlights the first entry, whatever the alarm's current label is. A tap also changes the label straight away, so picking an entry and then cancelling still changes it. The dialog should open with the current label selected, and a choice should count only when the user confirms.

Today onPrepareDialogBuilder passes 0 as the checked index to setSingleChoiceItems. The item listener writes entryValues[which] directly into label. The comment says a tap takes effect only on a positive close, but it already has. onDialogClosed only checks positiveResult to fall back to mDefalutLabel when label is empty. So a tap followed by Cancel leaves label changed. SetAlarm then reads getLabel() when the user saves, so the cancelled choice probably ends up on the alarm.

I'll keep the tapped value in a new field, mChoice, and reset it to null each time the builder is prepared. In onDialogClosed, inside the positiveResult branch, I copy it into label only when it is set. Pressing OK without tapping then keeps the current label. The checked index becomes findIndexOfValue(getLabel().toString()). That returns -1 for a label not among the entries, such as a custom alarm name, and leaves nothing checked, which is correct. If getLabel() can return null this would fail, so that needs a look. A test should open the dialog for a non-first label and check that entry is selected. It should also tap another entry, cancel, and confirm the label is unchanged, then tap and confirm to see it applied.